Subscription elements come out wrong on the wire. The subscription's node, jid, subid and subscription state are emitted through an element-writing call between the start tag and closeEmptyTag, not as attributes of the start tag. Peers parsing this element read those fields as attributes and will not find them. The class should also build from the project's current XML element and attribute-source types.

Today Subscription2.writeTo opens the "subscription" start tag, then calls writeElement for node, jid, subid and the state string derived from state. Then writeExtra runs and the tag is closed with closeEmptyTag. It is meant to be an empty tag carrying only attributes, and the constructor reads those same four names with getAttribute. So writing them with writeElement does not match how they are read back. The fix is to switch each to writeAttribute while leaving the order, the state-to-string switch (0 or unknown leaves ss null) and the empty-tag close as they are. I will not convert the parse side to child elements: the reading code and the wire format both use attributes. The null case needs a look. I need to confirm writeAttribute skips a null value the way the old calls presumably did, so that an unset subid or unknown state is left out.

On the type side, the constructors move from XmlAttributes and Element to AttributeSource and XmlElement. This matches the parser interfaces the neighbouring classes already use. Sibling writers such as Item3, SubscribeOptions, FormField, FormOption and Publish have the same attribute/element mixup and get the same treatment. Any subclass overriding writeExtra should be checked to make sure it still only adds attributes. A test should write a Subscription2 with each state from 1 to 4 and assert the serialized start tag carries node, jid, subid and subscription as attributes. It should then parse that output back and get equal fields.